The journal card view holder no longer compiles. The content page model now keeps its entries in a list called items, not pages, and the chapter listener's callback is now onChapterClick, not onChapterSelected. The holder needs updating so journal cards build and behave as before.

Right now the holder reads contentPage.pages to fill the swipeable page list. For every display mode except 2, when the count is above journal.displayCount, it copies only the first displayCount entries. In all other cases it adds the whole list. CoverPageClick passes the cover page to bookActionListener.onChapterSelected. Both names have been renamed elsewhere. The model field is now items and the listener method is onChapterClick, which matches how MicroItemHolder now calls its listener. So I'll point each reference at the new name and leave the logic alone.

I'm not adding an adapter or an alias for the old names, because the other callers are moving to the new names too. The null and empty checks, the truncation rule and the full-count value for the counter should stay exactly as they are. A test should check three things: display mode 2 still shows every item, other modes truncate to displayCount while keeping the full count, and a cover click reaches onChapterClick with the isCover flag set to true and the group index. I should probably also search the codebase for any other leftover use of the old pages field.